The Google cloud dialog helper in the cloud sync page no longer builds. It reads cloud sync manager state (install or update required, sync switch, permission, sync channel, trashed metadata IDs) and the valid-data database clause as properties, but those are now methods. It also uses the touch-outside setting on the dialog builder as a property and calls get() on an untyped result when checking the top activity. The helper should compile again and behave as before. The install-or-upgrade button handler must also be able to register the helper's after-install listener before sending the user to the store.

Right now the helper treats several members of the cloud sync data manager as Kotlin properties: isGooglePhotosAppInstallRequired, isGooglePhotosAppUpdateRequired, isAlbumSyncSwitchOpen, isPermissionGranted, isGooglePhotosAppAvailable, cloudSyncChannel and trashedMetadataIds. Related call sites elsewhere in the project are moving to function syntax, such as isGoogleChannel() and isSharedAlbumOnline(). That tells me these are plain functions on the manager now, not getters that Kotlin can turn into properties. This file is one of the call sites that stopped compiling, and the fix is to call each one as a function. The same goes for DatabaseUtils.dataValidWhere, which becomes getDataValidWhere(), matching the getOnlyCloudWhere() change in the tracking helper.

The dialog builder has the same problem. Three dialogs assign isCanceledOnTouchOutside = false inside the run block: the backup dialog, the install-or-upgrade dialog and the disabled-app dialog. The builder probably only exposes setCanceledOnTouchOutside as a setter with no matching getter, so property assignment no longer resolves. Calling setCanceledOnTouchOutside(false) directly keeps the behaviour the comments describe, where outside touches are ignored and only the buttons close the dialog.

In tryToShowBackupDialogAfterInstall, the top-activity check calls CommonUtils.getFromEnd(activityList, 1).get(). The return type of getFromEnd probably doesn't tell Kotlin that it is a reference, so get() won't resolve. The list holds weak references to activities. The lowest-risk fix is to cast the result to WeakReference<*> and compare its referent with the context. I considered making getFromEnd generic, but that touches a shared utility and its other callers. A local cast keeps the change inside this file. The isNotEmpty() guard stays in front, so an empty list still gives false and nothing shows off the foreground screen. The cast needs an import of java.lang.ref.WeakReference.

There is also a visibility need. The positive button handler for the install-or-upgrade dialog lives in its own listener class. That class marks afterInstallBackupPending on the helper, registers the helper's backupDialogAfterInstallListener with the cloud sync manager, and then calls gotoPlayStoreToInstallGooglePhotosApp. The listener is private, so that class can't reach it. Making it internal is enough, since both sit in the same module, and it keeps it out of the public API. afterInstallBackupPending also has to be reachable from outside the helper; that still needs a look.

I am not changing behaviour otherwise. The order of checks in the backup toggle stays the same: install required, then update required, then sync switch open. The disabled-package check still runs before availability. When the app isn't available, the listener is still registered before refreshGoogleAppState, so a state reported during the refresh is not missed. The getTrashedMetadataIds() call still runs on Dispatchers.IO, and an empty result still reports false to dialogShowCallback. One thing to watch: if any of these manager functions can now return a nullable type, the if conditions won't compile. The build will show that, and I would handle it at the call site instead of asserting non-null.

For testing, the main gate is that the module compiles. Beyond that, a test with a mocked cloud sync manager should check that each of install-required, update-required and switch-open leads to the matching dialog title. The top-activity check should return false for an empty activity list and true only when the last weak reference points to the same context. Clicking the install-or-upgrade positive button should register backupDialogAfterInstallListener and set the pending flag before the store is opened.